When records are added from a skill row, the snackbar that reports them should be shown directly. Today the events reach it through a generic callback wrapper that names its target by a string and a signature. That indirection is fragile and hard to follow, and it should go.

In SkillViewHolder, the records-added events from skillsStateHolder.recordsAdded are observed with requireState() as the owner. Each event goes to a CallbackFunction, which describes the target by arity, receiver, owner class and name: recordUtil, SnackbarHelper, and notifyRecordsAdded with the signature (Ljava/util/List;)V. Nothing checks that description at compile time, so a rename or a change of signature on the helper breaks silently. I want a plain kotlin Function1 lambda instead. It casts the event payload to a java.util.List, calls recordUtil.showRecordsSnackbar with it, and returns Unit.INSTANCE. The lambda still goes into CallbackObserver with the same second argument, 2, so the observer wiring does not change.

The helper now appears to be provided per activity, so I should check that recordUtil's type actually has showRecordsSnackbar(List). The comment above the call still names notifyRecordsAdded and probably needs updating. The app.stats.CallbackFunction import goes; other users of that class still need a look. A test should emit a records-added event, including one with an empty list, and assert that showRecordsSnackbar receives that same list exactly once.